A select tag whose multiple attribute is written in uppercase or mixed case, such as MULTIPLE or Multiple, loses its preselected options: only the last selected option becomes the initial value. The attribute should be recognised in any case, so that all selected options form the initial value.

When building the SelectList from the child option elements, the processor gathers the send values of the selected options into defValue. For a multiple select, it joins them with spaces. It decides whether the select is multiple with ctrl.getOptionMap().containsKey("multiple"). That is an exact-case lookup, so a tag written as MULTIPLE misses, and each selected option overwrites the value before it. HTML attribute names are case-insensitive, so the check should be too.

I compute a multiple flag once, before the option loop, by walking the option map's keys and comparing each with equalsIgnoreCase. I don't lowercase the keys when the map is filled, because other code probably reads that map and I don't want to change its contents. The join expression then uses the flag. A test should cover an uppercase MULTIPLE with two selected options, expecting both values joined by a space. It should also cover a select without the attribute, expecting only the last selected value.